Several Kotlin fragments keep a private field holding HintDialogFragment's companion, and one also holds BillingChecker's companion, only so they can read dialog-type keys and codes through it. The workaround adds noise and repeats across files. The dialog codes should be read straight from the class name, as with any companion member, so call sites stay simple and consistent in every fragment.

Right now LevelChapterFragment declares a private hintCodes field set to HintDialogFragment.Companion. It reads dialogTypeKey, failedLevelCode and levelInfoCode through that field. One case is the locked-level dialog, which shows when isCurrentFinish is null or not 1. The other is the result check that replaces the container with statusFragment. Comments elsewhere say this exists because the Java companion was read as a nested class. With HintDialogFragment's codes now reachable as ordinary companion members, the indirection only adds noise. I am dropping the field and writing HintDialogFragment.dialogTypeKey and similar at each use. I could keep a shared alias, but that would keep the old workaround alive under another name.

The same cleanup has to happen in ChapterGameFragment, QuestionFragment and MainMenuFragment. MainMenuFragment also holds a billingCompanion field and calls its billing setup through it. That needs a separate look, because the change there moves counter to property access and renames the setup call. The values passed into the bundles must stay exactly the same. A test should check that the locked-level dialog still receives failedLevelCode under dialogTypeKey, and that a levelInfoCode result still opens the status fragment.